The captured fields and constructor parameters of the lambda that renders the note detail have misleading names. `$modifier` holds the settings view model. `$textStyle` holds the note-click handler. `$labels` holds the notes. `$enabled` and `$readOnly` are really the grid and deleting flags. `$animationFinished` is the delete-note callback. The grid and editor content lambdas use the same wrong vocabulary, and not always in the same way. Anyone reading or changing this code is likely to pass the wrong thing. Names and comments should describe what each value is, with no change in behaviour.

NoteDetailContent is a two-argument lambda that stores eleven captured values and forwards them to NoteComposables.NoteDetail. Its invoke null-checks three of them: `$onNoteUpdate`, `$selectedNotes` and `$animationFinished`. It ignores the incoming flags and computes `updateChangedFlags(this.$$changed | 1)` instead. It then calls NoteDetail in a fixed argument order and returns Unit. The logic is fine; the names are the problem. The field typed SettingsViewModel is called `$modifier`, and the SearchResultHandler is called `$textStyle`. The list of notes is `$labels`, and the OneArgLambda that deletes a note is `$animationFinished`. The two booleans are `$enabled` and `$readOnly`, but from how they are used they are the grid-layout flag and the deleting flag.

The inconsistency across the related lambdas is what makes this risky. In NoteGridContent the same word `$enabled` stands for the deleting state, while here it sits where grid belongs. In NoteGridItemContent, `$notes` actually carries the selected-notes list and `$tags` carries the section's own list. The comment there even has to explain this. With names pointing in different directions, swapping two same-typed arguments, such as the two booleans or two Lists, would compile and go unnoticed.

I will rename by meaning rather than add more comments: settings, onNoteClick, notes, grid, deleting, onDeleteNote. I will use the same vocabulary in NoteGridContent (pinned, others), NoteGridItemContent (section, selectedNotes) and NoteEditorContent (searchText, selected, onNoteUpdate, onDeleteNote). The explanatory comments here about which values are checked, and about the booleans coming just before the last callback, need rewording to the new names. Reordering constructor parameters to read more naturally is tempting but I will not do it. The positions must stay exactly as they are so every construction site keeps compiling and passing the same values. The NoteDetail call must keep the colour second and the two booleans just before onDeleteNote.

One effect is observable. The strings passed to Preconditions.checkNotNullParameter change from "$animationFinished" to "$onDeleteNote", so a null there now reports the new name. The "$onNoteUpdate" and "$selectedNotes" messages keep their text. Nothing else in behaviour moves: the same three values are checked, settings, onNoteClick, shape and notes still go through unchecked, and the flag computation stays as it is.

The fields are public final, so anything that reads `$modifier`, `$labels`, `$enabled` and the rest by name will break. I still need to search the project for such reads. That includes whatever builds NoteDetailContent, NoteGridContent, NoteGridItemContent and NoteEditorContent, and any reflection or test that touches the captured fields. I should also confirm the parameter names on NoteComposables.NoteDetail and NoteItem match the new vocabulary, so the call sites line up.

A test should pin down that invoking NoteDetailContent calls NoteDetail with each captured value in the same position as before. It should use distinct values for the two booleans and the two Lists so a swap would show. It should check that the composer flags equal `updateChangedFlags(changed | 1)` whatever the second argument is, and that the result is Unit. Invoking with a null onDeleteNote should fail with a message naming "$onDeleteNote". Null onNoteUpdate and selectedNotes should still fail with their existing names.